In the patient list, tapping the swipe-menu delete on one row and then quickly on another, within half a second, deletes the wrong patient. The second tap replaces the remembered row before the first delete runs, so the first request and the row removal can target the second row. Only the first delete should count until it finishes. A cancelled delete must not block later deletes. Also, a refused or failed delete currently shows its result toast and hides the loading dialog twice; each delete should end exactly once.

Right now the swipe-menu handler stores `position` in `iDel` and posts message 66 after 500 ms rather than deleting on the spot. The comment on `iDel` says the delete and message 37 both read it, so it must stay fixed between them. Nothing enforces that, though: a second delete click in that window simply overwrites `iDel`. The worker's `run()` then reads `patient.getPatient().get(iDel)` for the request, and 37 removes whatever row `iDel` points to at that moment.

I'll add a volatile `bDeleting` flag. The click handler ignores the delete if the flag is set; otherwise it sets the flag, then writes `iDel`. I could instead cancel the pending 66 and requeue it with the newer position, but that just moves the race along, and the first delete may already be running. Ignoring clicks is simpler and keeps `iDel` pinned for the whole delete. The flag is cleared in the handler for message 7, because on success 37 is queued before 7, so the row removal still sees the right `iDel`. It has to be volatile because `run()` touches it from the worker thread.

Every path that starts a delete has to clear the flag, or deletes stay blocked for good. The `bUserCancel` early return in `run()` never sends 7, so it clears the flag itself. There's also a problem on the failure side: the refused and failed branches send 7, and then `finally` sends it a second time. That gives a double toast and a double hide. I'll record whether a branch already sent 7 and only send it from `finally` when it hasn't. An exception thrown before any send still gets its 7 from `finally`. The success path still sends 37 and then 7 once. I should also check whether anything else can stop message 66 from reaching `run()`, and whether the lookup before the `try` can throw. Either case would leave the flag set.

Tests should check three things. Two quick delete clicks on different rows send one request, for the first row, and remove only that row. A refused or failed delete shows exactly one toast. After a cancelled delete, a new delete click is accepted again.